The view binding classes for several screens, including the index screen's category tabs, call ButterKnife's Utils helpers under single-letter names (a, b, c) instead of the names the library offers. Within one class, lookups by the library's names already sit next to these calls. The short names are hard to read: a appears both as an array builder and as a required-view lookup, and the bindings probably don't match the library API. The index screen's icon, text and layout arrays should be built with the library's named helpers, with the seeing dog, good, crowdfunding order kept.

In the index screen's binding, each category view is already fetched with Utils.findRequiredViewAsType and cast to CheckedTextView or LinearLayoutCompat. The three results are then passed to Utils.a, which gathers them into mIndexClassifyIcon, mIndexClassifyText and mIndexClassityLayout. So one method mixes a readable library call with a single-letter one. Elsewhere in the project, Utils.a is also called with a source view, an id and a description, which makes it a required-view lookup. The same name covers two unrelated jobs, and I can only tell which from the arguments.

The cause is that these bindings use helper names that are unclear and probably don't line up with what ButterKnife's Utils exposes. The library's own names are arrayOf, findRequiredView, findRequiredViewAsType and castView. I map each odd name to one of them by how it is used. Here that is simple: every Utils.a call in this file takes several already-typed views and returns an array, so it becomes Utils.arrayOf. I could add a local shim class that defines a, b and c and forwards to the real helpers. I'd rather not: it keeps the confusing names alive and hides which overload is meant. Calling the library directly matches the calls the file already makes.

The array order carries meaning. The comment says the same position must mean the same category across the icon, text and layout groups. The click handling probably indexes these arrays by position. So I keep the argument order of seeing dog, good, crowdfunding exactly as it is, and I only swap the method name. The layout array reuses the same ids that got click listeners earlier in the constructor. That wiring stays as it is.

This is not a single-file fix. Other bindings use Utils.a for arrays, Utils.a and Utils.b for lookups, and Utils.c for casts: the payment, order submit, pay choose dialog, count, evaluate and splash bindings. They need the same renaming, each checked against its own arguments. Any remaining references to the short names still need a search before the project builds cleanly. A test should inflate the index layout, bind it, and check that each of the three arrays has three entries. It should also check that they hold the same views, in the same order, as looking up the seeing dog, good and crowdfunding ids directly.